The reversal result helper is a public extension on WeldaRiaLogicBase, so it leaks into the SDK's public surface. Its call to handleReverseResponse also uses argument names that no longer match that handler. It should be internal, fit the reworked helpers, and compile again.

Today reversalResult is a public suspend extension on WeldaRiaLogicBase. It forwards to handleReverseResponse with data, onNotAuthenticated, onNotInstalled and listener. The handler's parameters are now named bundle and onPluginUpdateRequired, so the named arguments data= and onNotInstalled= no longer line up. The sibling helpers are also being made internal, and each takes the logic base as an explicit base parameter instead of a receiver.

Unlike those siblings, this body never touches the receiver. So rather than adding an unused base parameter, I drop the receiver entirely and make the function internal. I keep its own parameter names, data and onInstallRequired, so callers change as little as possible. I map them onto bundle and onPluginUpdateRequired. Call sites written as base.reversalResult(...) will need a look, because they must call it without a receiver. The comment that says onInstallRequired is passed on as onNotInstalled is now stale and should be reworded.

A test should check that onInstallRequired is the callback that fires when the handler reports a required plugin update. It should also check that onNotAuthenticated and the listener are passed through unchanged.